In ImageTextLayout, changing the image width, height or item margin at runtime has no visible effect until something else triggers a relayout. Also, the item margin is always applied below the image, which gives the wrong spacing in horizontal orientation. Setters should take effect immediately and space items correctly in both orientations.

Right now setImageHeight, setImageWidth and setItemMargin only store the value and change fields on the imageView's LinearLayout.LayoutParams in place. Changing a LayoutParams object does not tell the view to measure again, so after the first layout these calls do nothing visible until some unrelated event asks for a relayout. I'm calling imageView.requestLayout() after each change instead of reassigning layoutParams, because the params object is already the right type and requestLayout is what reassigning would do anyway. setItemMargin always writes bottomMargin, which only makes sense when the image sits above the text. I'll branch on orientation: bottomMargin for VERTICAL, rightMargin otherwise, and update the doc comment to say so.

Two edge cases remain. If orientation changes after the margin is set, the old margin stays on the wrong side. The other margin also isn't reset. I still need to check whether setOrientation or init re-applies itemMargin. A test should set each value after layout and assert the new measured size. It should also check which margin is set for each orientation.